In WalletJobsTest, three tests each open the wallet top-up screen the same long way. They grant location, go home, tap the "افزایش اعتبار" drawer row, wait for the amount field and type an amount. This copied setup hides what each test is actually checking. It also means that any change to how the wallet screen is reached has to be made three times. I want the shared navigation to live in one place so each test reads as "open the wallet with this amount, then check X". The tests should keep their behaviour and assertions as they are.

Right now addingCreditMakesAnUnpaidInvoiceAndOpensItsPaymentPage, leavingBeforeThePaymentPageIsReadyDoesNotCrash and anAmountOfZeroRequestsNothing each start with the same steps. They call grantLocation(), then signIn(true), then home(). Then drawerRow(activity, "افزایش اعتبار"), then a waitFor on R.id.ed_amount appearing, and finally setText on that EditText. The only difference between them is the amount string: "50000" in the first two and "0" in the third. That makes the navigation a clear candidate for a private helper that takes the amount and returns the MainActivity.

Order matters. In the current code grantLocation() runs before signIn(true), and the tests keep the driver that signIn returns. I want the helper to cover grant, home, drawer, wait and type, and leave signIn in each test, because the tests use the returned driver later for their assertions. The helper will therefore call grantLocation() after signIn instead of before it. I think this is fine, since the permission only needs to be in place before home() starts the activity, but it is a reordering. I'll check that signIn doesn't read the location permission. Another option is to fold signIn into the helper and return both the user and the activity, but that needs a pair type or a field, which is clumsy for a test class. Keeping signIn visible in each test also keeps the signed-in state explicit.

The lambda passed to waitFor captures activity, so activity must be effectively final inside the helper. A local variable assigned once works. The helper sits at the bottom of the class with a short doc comment. The EditText import is still used by the helper, so the imports stay the same. Other tests in the class, such as the history-adapter one, don't use this path and stay untouched.

No new test is needed. The three tests already cover the behaviour, and they should still pass with the same assertions. These include the "مبلغ افزایش اعتبار: 50,000 تومان" label text, the payment button staying visible for zero, and the synchronized(server) ordering in the leave-early test, which still happens after the helper returns.